AddressListActivity handles the lifetime of its network calls, loading the address list and deleting an address, with its own CompositeDisposable and an onDestroy override that clears it. Several other screens in the app repeat the same pattern by hand, so every activity has to remember this bookkeeping, and a missed override can let a response arrive after the screen is gone. I want these requests tied to the activity lifecycle in the same consistent way across these screens. Each request should still stop delivering results once the activity is destroyed, and success, error and loading behaviour should not change.

Right now getAdddressListHttp and the delete method each wrap their subscription in disposables.add(...), and onDestroy calls disposables.clear() before super.onDestroy(). That works, but the same field-plus-override is copied into other activities such as PEHomepageActivity, PEOrderDetailActivity and PEPhysicalReportListActivity. It is easy to forget when someone adds a new call, and nothing checks that it was done. The project already brings in rxlifecycle2, and the base classes (BaseSearchActivity here) probably extend a lifecycle-aware activity that provides bindUntilEvent. I still need to confirm that BaseSearchActivity actually exposes it, because without it the compose call will not compile.

My plan is to put .compose(this.<AddressListBean>bindUntilEvent(ActivityEvent.DESTROY)) on the list request and the AddressBaseBean equivalent on the delete request. I place it after observeOn and before subscribe, then remove the disposables field and the onDestroy override, since it did nothing else. I pass the type explicitly because Java's inference for the generic transformer inside a chain is unreliable. I choose DESTROY rather than bindToLifecycle, which would depend on the event current at subscribe time, because DESTROY is the same point where the old code cleared. The unused CompositeDisposable import goes, and I add the ActivityEvent import.

There is one behavioural difference to watch. bindUntilEvent completes the downstream when DESTROY fires, while clear() disposed it. With Consumer-only subscribe there is no onComplete handler, so neither success nor error runs after destroy, which matches the old behaviour. The returned Disposable is now ignored. That is fine, because nothing else ever used it. Any loading dialog shown before the request is left to the activity's teardown either way.

To test this, I want to check that a list response or delete response arriving after the activity is destroyed does not touch the adapter or show a dialog. I also want to confirm that a normal load and a normal delete still update the list and dismiss the loader. Besides that, the change needs a compile check that the generic parameters match each observable's element type.